The OrbitPairDistance interface has method names that describe the wrong thing. setFromVectors takes two Orbit objects, not vectors. setFirstAnomaly sets the second orbit's anomaly. Callers are easily misled. The names should match what each method does, and the docs and callers should agree with them.

In the interface, setFromVectors(Orbit orbitA, Orbit orbitB) initializes from two orbits. Both anomalies become undefined and the squared distance is infinite until an anomaly is set. setFirstAnomaly(double trueAnom2) takes the second orbit's true anomaly and then picks the nearer point on the first orbit, along the same line through the focus or the opposite one. Both names contradict their own doc comments, and setFirstAnomaly is especially risky next to setAnomalies(trueAnom1, trueAnom2). I'm renaming them to setOrbits and setSecondAnomaly. The signatures and semantics stay exactly as they are, and setAnomalies keeps its name.

This is a pure rename, so every reference has to move together. That covers the getDistanceSquared doc comment and, in EllipticOrbitPairDistance, the two method definitions, the distanceSquared comment and the NaN comment. In EllipticOrbitIntersectionSolver it covers the setOrbits calls, the setSecondAnomaly sampling calls and the comment about setOrbits throwing. While I'm in that solver, I'm also renaming candidates2 to candidates. Other implementers or callers in the project probably exist and still need a look. Existing tests only need the new names. Their behaviour should stay the same: the distance is infinite after setOrbits and finite after the first setSecondAnomaly.